Every Robolectric test that runs against the stub server repeats the same wiring. It starts a StubServer from its StubData, points the app at it with StandUrlProvider's system property inside the test body, and in an @After method stops Koin, shuts the server down and clears the property. This boilerplate is copied into ContentDownloadTest, BookCardTest, OfflineQueueTest, DownloadsListTest and probably more. It is easy to get wrong, for example by forgetting the property or a teardown step. Each test should only declare its stub data and get a running, torn-down stand for free.

Right now ContentDownloadTest keeps a `stub` field built from `StubServer(StubData().apply { ... }).start()`. The first line of `mainComponentIsDownloaded` sets `StandUrlProvider.PROPERTY` to `stub.url()`. Its `@After stop()` calls `stopKoin()`, shuts the stub down and clears the property. The other stub-backed tests repeat this, and not even in the same teardown order. OfflineQueueTest also reads `stub.data` in its body, so whatever replaces the field still has to expose `stub` under that name.

I'll pull this into a shared base class in `app.lesson`, next to the existing `idleUntil` and `signInToLibrary` helpers. Each test class extends `StubStand(data)` and passes its StubData as a constructor argument. The base starts the server, sets the stand URL property, and in its own @After stops Koin, shuts the server down and clears the property. I prefer a base class over a JUnit rule here. Subclassing keeps `stub` reachable as an inherited member, and it lets the StubData literal sit right in the class header, which reads well for these one-test classes. The property still has to be set before anything reads it, which here means before the activity or `signInToLibrary` starts. Probably the base should set it at construction or in an @Before, and I need to check which of these the app's startup actually needs.

Because the data now goes to a superclass constructor, it can't refer to instance fields. The `bytes` arrays in ContentDownloadTest and BookCardTest therefore become private top-level values in their files. BookCardTest reads `bytes.size` inside the data block, and that still works. After the move, each test drops its After, stopKoin, StubServer and StandUrlProvider imports. The tests themselves keep their assertions. The check is that each one still passes and that running them in sequence leaves no Koin or property state behind between classes.